The adapters that bind rows in PopMainMenu, ReviewAdapter, CustomerManageAdapter and ChainStoreAdapter call SuperViewHolder and other helpers through one-letter methods such as f, a, g, c and d. Nobody can tell from the code what each call does, so the binding code is hard to read and review. The calls should use descriptive method names, with no change in how the popup menu or lists look or behave.

In PopMainMenu's onBind the view holder is called as f(R.id.tv_menu, …) to set the menu text. It is called as a(...) to fetch iv_ico, rl_item_ico and tv_badge, and the fetched container's visibility is set through UiUtils.setVisible. The same holder class is used this way in ReviewAdapter, CustomerManageAdapter and ChainStoreAdapter, where g, c and d also appear, alongside Spanny.a and Logger.c. Going by how each call is used, f sets text, a finds a view, g sets visibility, c sets background color, d sets an image resource, Spanny.a appends and Logger.c logs. The fix is to give the holder and those helpers meaningful names: setText, findViewById, setVisibility, setBackgroundColor, setImageResource, append and d.

I'm renaming the methods rather than wrapping the old ones in aliases. Aliases would leave two names for every operation, and the short ones would keep spreading. The renamed methods have to be defined on SuperViewHolder, Spanny and Logger themselves, and every caller in the project has to be updated in the same change or the build breaks. I still need to search for remaining callers of the old names. Behavior must not change: the icon container still shows only when IconResId > 0 or IconUrl_s is not blank. A build, plus a quick run of the menu and lists, should confirm that the text, icons and badges look the same as before.